Several hand-lowered lambdas in the dispatch class do not line up with the Compose types they actually receive. The gradient backgrounds take their glow colour from a palette accessor that does not follow the current theme colour. The dot-pattern background casts the draw transform and draw context to the wrong types. The list-layout placement block treats its scope and children as app-specific types instead of Compose's placement scope and placeables. As a result the backgrounds and the placed children fail at runtime. All of them should draw and place correctly, using the current palette colour.

The dispatch class switches on a case index and runs small drawing and layout bodies. Two background cases paint a linear base gradient and then a radial glow. The glow's colour is `ColorPalette.accent()` with alpha 0.22 in one case and 0.1 in the other. Both read `ColorPalette.themeState` into a `ThemeState` local first. A third case draws a grid of rotated dots. It casts `drawScope.drawContext().transform` to `PlaybackLayer` to translate and rotate, and holds the context as a `PaintScope`. Case 19 casts its argument to `PlacementArea` and each child to `PlaceableItem`, then places each child at a packed position from the positions list.

The objects reaching these lambdas are real Compose objects wrapped by the app's join types. In the layout lambda, the argument is a `Placeable.PlacementScope` and the children are `Placeable`s. Casting them to app types would probably throw a ClassCastException the first time a row or column lays out. In the draw lambdas, the draw context is probably the app's `DrawingContext` wrapper, and its transform is a `DrawingTransform`. So the `PlaybackLayer` and `PaintScope` views are the wrong shapes. For the glow colour, I want whatever the palette currently holds, which `getCurrentColor()` probably exposes. `accent()` probably does not track the theme.

For placement, the obvious move is to call `placeable.place(...)` straight from Java. That doesn't work, because `place` takes an `IntOffset` and so gets a mangled name that Java cannot call. So I'm keeping the static `PlacementArea.placeAt(scope, placeable, packedPosition)` call shape, backed by a small Kotlin object. It unpacks x from the high 32 bits and y from the low 32, then calls `place` inside the scope. It uses `place`, not `placeRelative`, so positions are not mirrored for RTL. The case 19 body then only needs its cast changed to `Placeable.PlacementScope`, its child cast changed to `Placeable`, and an import for `Placeable`. The index-overflow guard and loop stay as they are.

For the dot pattern, I keep the structure and change only the types. The translate stays paired with a reverse translate in the outer finally. The canvas save and the saved size are restored in the inner finally, so one dot's rotation never carries into the next. The body calls `paintScope.canvas()`, so `DrawingContext` needs a `canvas()` method next to `getCanvas()`, returning the same `context.canvas`. The `themeState` local still assigns `ColorPalette.themeState` to a `ThemeState`. For that to compile against the state's release type `rw4`, `ThemeState` has to exist as an interface over `cg4`, and `rw4` has to extend it.

Edge cases are mostly about the packed values. Negative coordinates rely on the sign of the high half surviving `shr 32` and the low half's `toInt()` truncation. The unpacking does the same as what was packed. An empty placeables list should simply place nothing. In the dot grid, the angle formula `(column * 29 + row * 13) % 40 - 20` and the cluster index are unchanged. The glow centres keep their fractions: 0.9 of the width on the top edge, and 0.85 for the first glow of the second background.

A test should lay out a few children through case 19 and assert that each lands at its packed offset, including one at a negative coordinate. For the backgrounds, it should check that a 1000-px-wide area puts the glow at (900, 0). It should also check that the glow colour follows the palette's current colour at the stated alpha. For the dot grid, it should confirm that the canvas transform after drawing equals the transform before. A dot at column 1, row 1 should be rotated by −18 degrees.